The Zustellungsauftrag form source still reads its amounts through older fee-calculator getter names, while the other form adapters now use one shared set of price-model names. This form should follow the same names so every form reads the same calculator, compiles, and shows consistent amounts.

Today `ZustellungsauftragSourceImpl` pulls each Money value from `source` using names like `getAlreadyPaid`, `getSubjectToTax`, `getSalesTax`, `getEntgelt`, `getAmountToPay`, `getItemFeeSum` and `getTaxCorrection`. The calculator the forms now share, probably `FrankingFeeCalculator`, speaks a single vocabulary: prepaid fee, included fees, separate fees, discount, total item fee and item fee. It is also gaining a rounded VAT on the included fees and a net amount, which is included plus separate fees. Sibling adapters such as the Streifbandzeitung sources and the fields adapter are moving to these names, so this class has to move too.

I could add aliases on the calculator for the old names. That would keep two vocabularies for the same figures, so I map each getter directly to the new methods instead. The comments above the getters ("Sales tax", "The Entgelt") may no longer describe what is returned and need a look. Because tax is rounded, a test should fix a known price model and check that each getter returns exactly the matching calculator value, including the tax and the net amount.